Several things in the Manasik Haji Umroh MIDlet misbehave. Ordering one unit of the audio charges Rp. 250000, but the order form's price list shows 225000, so totals are wrong. A failed SMS send, including a refused permission, gives the user no message at all. The splash screen can crash if the app icon fails to load. The saved-name check compares strings by identity, and the text-file readers never close their streams. Charged prices must match the advertised ones, failures must be visible so the order can be resent, and the app must not crash.

The order flow sets unitPrice from the selected index of quantityGroup. Index 0 is "1 Unit" and currently yields "250000", while the form's price list advertises 225000 for one unit. The customer therefore sees one price and is charged another in the order text. With Cirebon shipping of Rp. 15000, one unit should total 240000. I only change the case 0 literal and bring the comment up to date. The two-unit amount of 430000 already agrees, so it stays. The existing order test expects the old 250000 and 265000 figures, so it has to be renamed and updated to 225000 and 240000.

Image loading has a copy-paste slip. When "/icon.png" fails, the catch block nulls menuIcon instead of appIcon. That clobbers a different field, and appIcon stays unset rather than being deliberately null. I will null appIcon there. The real crash is in SplashCanvas, though. Its paint method hands getAppIcon(midlet) straight to drawImage, which throws on null. I want a missing picture to leave the canvas white instead. Adding a null guard in paint is simpler than shipping a placeholder image.

The start check reads the stored name back and tests it with name != "". That compares references, so a record that holds an empty string built at runtime still passes as non-empty. I will switch to "".equals(name). Putting the literal first also handles a null name without throwing, because the comparison then just reports a mismatch.

The many resource readers each open a stream, append characters until read returns -1, and return the buffer, but they never close the stream. On constrained handsets that leaks handles each time a page of text is shown. I will call is.close() after the read loop and before the return in every reader. Rewriting all of them into one shared helper would be cleaner, but that is a wider refactor than this fix needs.

The SMS send only catches IOException. A SecurityException from the user refusing the messaging permission, or any other runtime failure, escapes, and nothing tells the user the order did not go out. I will widen the catch to Exception, keep the stack trace, and show an ERROR alert with a 3000 ms timeout. The alert reads "Gagal! Tidak terkirim ke nomor" followed by smsAddress.substring(6), which probably strips the address scheme prefix. pendingNumber is only cleared on the success path, and the form comes back after the alert, so the user can resend. The connection close already sits after the try block, so it still runs after any exception. Only its comment needs to reflect the wider catch.

For tests, the order test should check for the exact 225000/240000 line with Bank Mandiri payment. The start test currently just paints the splash to make sure it does not throw, which says nothing about whether the icon appears. It should paint into an image the size of the canvas, read the centre pixel with getRGB, and assert it is not pure white. That proves the icon actually loaded and is centred, for both the first splash and the audio splash. That needs assertNotEquals imported. The null guard itself is what stops a missing picture from throwing.